The video list crashes with an index-out-of-bounds error when a user opens an item's menu, or when the menu list is closed, after the list has shrunk since another item's menu was last opened. Stale menu state should be ignored quietly instead of crashing the app.

The adapter remembers the row whose menu was last expanded in mLastOpenedMenuPosition, with -1 meaning none. In the click handler, and in closeMenuList, it checks only for -1 (and, in the click path, that the position differs from the tapped one) before calling mVideoList.get on that index to collapse the old menu. If the list is replaced or items are removed while the saved index stays the same, it can point past the end of mVideoList, and get throws.

The fix I'm making is to guard both lookups with mLastOpenedMenuPosition < mVideoList.size(). If the index is out of range, the old item no longer exists in the list, so there is nothing to collapse and skipping that step is correct. A better long-term approach would be to reset or adjust the index wherever the list changes. But I would first need to find every place the list is mutated, and I don't trust that I'd catch them all. The bounds check prevents the crash at the point where it happens. An index that is still in range but now belongs to a different item is not covered by this check and probably needs a separate look. A test should open a menu at the last position, shrink the list, then call closeMenuList and click another row, and confirm neither throws.